The account-setup logo picker uses the image cropper's `options { }` builder, which probably no longer exists in the cropper library version we need. The crop screen should still open with guidelines on, a locked 100:65 frame and PNG output, so logos keep their shape and transparency.

Right now `Logo` launches `cropImage` with the `options { }` helper. Inside it, `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(100, 65)` and `setOutputCompressFormat(Bitmap.CompressFormat.PNG)` configure the crop. That helper is probably gone from the cropper's current API, so the import of `com.canhub.cropper.options` breaks. I'll build `CropImageContractOptions` directly, passing a null uri so the user still chooses the source, and a `CropImageOptions` with named arguments. The catch is the aspect ratio. As far as I know, `setAspectRatio` also locked the ratio, and the code comment describes a locked 100:65 frame. Setting only `aspectRatioX` and `aspectRatioY` could leave the frame freely resizable, so I set `fixAspectRatio = true` explicitly.

The same builder shows up in the business-profile `Logo` and in both signature `ImgPick` classes. Each needs the same swap so they keep the same settings. A check should confirm the launched options have guidelines ON, a 100:65 ratio, the ratio fixed, and PNG output.